The number display (score, level counter and similar) rebuilds its digit string on every frame. Each draw converts the integer to text, pads it with leading zeros up to the minimum digit count and cuts it down to the maximum digit count. All of this runs in the render loop even though the value changes rarely, so it creates garbage and wastes time each frame. The digits should be worked out only when the value is set, and drawing should just render them. The displayed output must stay exactly the same.

Right now DecoratedNumberView keeps the raw int in `value`, and `setValue` only stores it. All the formatting happens in `draw`: it builds a StringBuilder from `Integer.toString(value)`, prepends '0' until the length reaches `minDigitCount`, then takes the last `maxDigitCount` characters with `substring(Math.max(0, length - maxDigitCount))`. Then it draws one quad per character, using `charAt(i) - '0'` to pick the texture. Since draw runs every frame, that means a new StringBuilder and a new String each frame for a number that almost never changes.

I'll keep the formatted string itself as a field in place of the int. I'll move the padding and truncation into `setValue` and have `draw` loop over the cached string. Caching the int and only re-formatting when it changes would also work, but it adds a comparison and a second field. Storing the result is simpler. The constructor has to call `setValue(value)` so the cache is filled before the first draw. That call must come after `minDigitCount` and `maxDigitCount` are assigned, because setValue reads them. Calling it earlier would pad against zero and cut everything off. `draw` still allocates a PointF per digit, which I'm leaving alone for now.

The formatting logic doesn't change, so edge cases behave as before. A value longer than `maxDigitCount` still shows only its low-order digits. A negative value would still give a '-' character and a bad texture index, same as today. A test should check that short values are zero-padded, that long values are cut to the trailing digits, and that the first draw after construction already shows the value passed to the constructor.